Two fragments no longer build against the current base fragment: the IPO list overrides `onRefresh` and the trade query screen overrides `onResume2`/`onPause2`, which appear not to exist anymore. The IPO view holder also looks up a view through a stray `a` reference. These screens should compile and keep refreshing and registering when they become visible.

In `IPOExtensiveFragment` the refresh hook calls `presenter.requestApplyPage()` and clears `subscribedCodes`. Those calls sit inside `onRefresh`. The trade query fragment does `presenter.register()`/`unregister()` inside `onResume2`/`onPause2`. The base fragment probably dropped these custom hooks, so the `@Override` annotations now fail. I'm moving both to the standard `onResume`/`onPause` lifecycle callbacks and keeping the super calls. I could reintroduce the hooks in `BaseFragment` instead, but the standard callbacks are what the framework already drives, and it avoids a parallel lifecycle. One consequence is that the IPO page now reloads and clears subscribed codes on every resume, not only on an explicit refresh. I need to check whether anything still calls `onRefresh`, for example pull-to-refresh, and rewire it.

In the view holder, `content1` is found via `a.findViewById` while its siblings use `itemView` or `view`. `a` is unclear here and likely doesn't resolve, so I'll use `itemView` like `content2`. A test should check that resume triggers `requestApplyPage` and empties `subscribedCodes`, and that pause unregisters the trade presenter.